The Javadoc comments on the tests in LoanPagesTest begin with labels such as "F2, F4, F5", "F3, F6, F7, F8" and "F12". Nothing in the test file explains these labels. Each comment should describe only what its test checks, so the test reads on its own.

Three test methods carry doc comments that start with feature codes. These are mortgagePageProductListAndDetail, creditPageProductManagers and loanNewsListAndArticle. After each code comes a plain sentence saying what the test does, for example that the mortgage page shows its policy, products and managers. The codes point to some numbering that this file never defines. A reader can't check them, and they go stale as soon as that numbering changes. The plain sentence is the useful part, so I'll drop the prefixes and keep each sentence word for word.

I'm not adding a mapping table or a comment that explains the codes. That would keep the outside dependency alive. The other test files in this suite probably use the same labels, so I should look at them and clean them up the same way to keep things consistent. This only touches comments. Test names, assertions and behaviour stay the same, so I just need the tests to compile and run as they did before.